The parser method `WhistleParser.getDiscount` takes a JSON array and returns a list of `Discount` objects, yet its name is singular. That misleads callers into expecting a single discount. It should be renamed to the plural form, and every caller, including the tests, should be updated so the build still compiles.

Today `WhistleParser.getDiscount(String)` returns an `ArrayList<Discount>`, and its callers treat the result as a list. `SocketManager` assigns it to `Storage.discounts` from `args[1]`, and `DrawerRulesTest.discountsParsingAndRows` parses a three-element array. The sibling method `getPayments` is already plural and also returns a list, so the singular name stands out. It is also easy to confuse with whatever builds `discountInfo` just above it. I could keep the old name as a deprecated alias that delegates to the new one. But callers are probably only inside this project, so a plain rename is cleaner and leaves no dead wrapper behind.

Parsing behaviour stays exactly the same. Only the name changes. Other call sites may exist and still need a search, because any missed one breaks compilation. The existing test does not need new assertions. It only has to call `getDiscounts`, and its current checks on the placeholder id 0, the trimmed expiry date and the null fields keep pinning down the unchanged behaviour.